The sleep-timer dialog on the sounds player screen is held in a field called analyticsHelper, though it is a TimerDurationDialog and has nothing to do with analytics. This misleads anyone reading the click handling or writing tests. The field's name should match what it holds.

In SoundsPlayerActivity, the public field analyticsHelper is typed TimerDurationDialog and built with new TimerDurationDialog(this) next to an AnalyticsUtil.logEvent call. That nearby call is probably how the confusing name came about. PlayerClickListener's action 1 calls activity.analyticsHelper.show(), and its class comment repeats the name. A reader would reasonably expect an analytics call there, not the timer dialog opening. I'm renaming the field to timerDialog. I'm not wrapping the dialog behind a helper method, because the listener and the tests already reach into public activity fields such as viewModel and adapter, so a plain rename fits the existing style.

Nothing in behaviour changes. Every reference has to move together. That means the field declaration, the assignment where it is built, the case-1 call in the listener, the listener's doc comment, and SleepTimerTest. The test reads player.analyticsHelper.isShowing() and binding in openTimer and in its assertions. Other callers probably exist, so I'll search the project for analyticsHelper before finishing. The existing timer tests already pin the behaviour. Clicking ivAlarm shows the dialog, and choosing a preset or a custom time closes it. They should pass unchanged apart from the field name.